Several store screens misbehave. Reloading a book list from its error/refresh control appends the same books again instead of replacing them. Opening a list with an id the server does not know leaves the screen without the error view. The book-lists screen can misbehave when opened without a gender, and when a reply cannot be read (for example an entry missing its tags, or missing other fields) it should show the error view rather than break. The male store banner should show three pages, not four. Users need these screens to stay consistent and recover visibly from bad data.

The store tests currently pin the male banner's ViewPager adapter at four pages, and the book-list coverage stops at opening the female lists screen and checking that its contents list is non-empty. Nothing exercises the single book-list screen, BookLikeSubActivity, beyond what other tests may touch. So a reload that re-adds items, a missing error view for an unknown list, or a crash on a reply with missing fields would all pass unnoticed. The banner expectation of four probably reflects an extra page being counted, and the expected count becomes three, so the app side has to match that.

For the sub-list, the likely cause of duplicates is that the refresh path adds freshly loaded books to the adapter's existing data instead of replacing it. Clicking refresh_error re-runs the load, and the header plus books end up doubled. I want the load to clear or refresh the list so the count is the same before and after, five for "gl1". The same screen has an intro block, like_sub_des inside like_sub_des_rl, that should toggle between a collapsed and expanded state. I'll pin that tapping once gives eight max lines and tapping again returns to four, read off the header view at position zero, since the intro lives in the adapter's header rather than the activity layout.

For an unknown id like "none", the server presumably answers with something the screen cannot turn into a list. Rather than special-casing a not-found code, I'd route every failed or unreadable load into the same error state, so refresh_error becomes visible. That mirrors what other screens in this round aim for: rankings and search results also get "unreadable reply shows the error" checks, so one consistent rule is better than ad hoc null checks per field.

BookLikeListActivity needs two things. Opened with no "Gender" extra it should still load and fill booklike_contents_list, probably by falling back to a default instead of assuming the extra is present. And when the reply parses as JSON but is incomplete, here a data entry with only a name, or with name and tags but nothing else the screen reads, building the rows must not throw; the failure has to surface as the visible error view. I'll drive this with serveOnly for each reply, opening the screen with a male intent each time, so both partial shapes are covered by one loop rather than two near-identical tests.

Tests need RuntimeEnvironment to start activities from the application and Intent to build the gendered launch. The one waiting period used throughout is 1500 ms after each start or refresh. Edge cases worth holding in mind: the header row counts toward the adapter's item count, so the expected five includes it; the toggle must alternate across repeated taps; and the unknown-id case must not reuse state from the earlier "gl1" screen, which is why a separate activity is followed. The banner count of three also needs the store code adjusted; I still need to look at where the banner pages are built.